The suggestions DAO implementation is written against classes and methods with unclear short names, such as x_2, o_2, H_2, j_2.c, q0, S0, F and Unit.a, instead of the public Room, SQLite and Kotlin coroutine APIs. The same problem runs through its interface and the sibling DAOs. The code is hard to read and review, and it does not line up with the libraries the app depends on. I want this DAO and its interface expressed in the standard Room/SupportSQLite/Continuation types and calls, with behaviour unchanged: the same SQL, bind order, null handling, transactions and resource release.

Right now SuggestionDaoImpl holds a database of type x_2, an insert adapter of type o_2 and two shared statements of type H_2. The writes (deleteAll, deleteById, insert) are wrapped in callables handed to j_2.c. The reads (getById, count) build a C_2 query with C_2.e, take a signal from b_2.a, and go through j_2.b. Binding uses q0 and S0, execution uses F, column lookup uses a_2.b, and release uses f(). Each of these has a clear counterpart in Room's public surface. The structure is already what Room generates, so the work is a faithful mapping, not a redesign.

The mapping is direct for most calls. x_2 becomes RoomDatabase, o_2 becomes EntityInsertionAdapter<Suggestion>, and H_2 becomes SharedSQLiteStatement. k_2 becomes SupportSQLiteStatement, with q0 as bindString, S0 as bindNull and F as executeUpdateDelete. a_2.b becomes CursorUtil.getColumnIndexOrThrow, b_2.a becomes DBUtil.createCancellationSignal, f() becomes release(), Unit.a becomes Unit.INSTANCE, and Cu.a_2 becomes Continuation. A few calls need care. C_2.e takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so I have to swap the arguments: 1 for the id lookup, 0 for the count. The j_2.c and j_2.b wrappers both become CoroutinesRoom.execute. The write paths pass true for the transaction flag. The read paths pass false plus the cancellation signal. b_2.c took three arguments, and DBUtil.query takes a fourth, the signal, which I pass as null.

I considered leaving the unclear names and adding aliases or comments. That would still leave the code disconnected from the real library types, and the generic adapter would stay raw. Typing the adapter as EntityInsertionAdapter<Suggestion> keeps bind taking a Suggestion directly, which is the shape Room expects.

Behaviour has to stay the same in several places. Bind indices stay 1 to 8 in createQuery's column order. promoText remains the only field that is null-checked, bound with bindNull(4) when absent. The id in deleteById is still bound before beginTransaction. Each shared statement is still released in the outer finally, and each query's cursor is closed and the query released in its finally. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back as before. getById still reads only the first row and yields null when no row exists.

The interface SuggestionDao must change in step, replacing Cu.a_2 with Continuation in all five signatures, or the implementation will not override it. The class doc comment should name CoroutinesRoom.execute instead of j_2. The contacts and institutions DAOs use the same old names and need the same treatment. Other callers of these DAOs are probably unaffected, because Kotlin callers see suspend functions either way, but that still needs a look.

A test against an in-memory Room database should insert a Suggestion and read it back with getById, checking every field. It should repeat this with a null promoText to confirm it round-trips as null. It should check that count reflects inserts, that deleteById removes only the matching row, that deleteAll empties the table, and that getById on a missing id returns null. The swapped acquire arguments are the likeliest slip, and the id round trip would catch them.